The card composable that shows a cover image, a title, an item count and an optional description builds its modifiers, dimensions, text sizes and theme colours through awkward helper calls. Examples are `SizeKt.fillMaxWidth$default(..., 0.0f, 1, null)`, `PaddingKt.padding_3ABfNKs`, `Dp.constructor_impl`, `TextUnitKt.getSp` and colour getters with suffixes such as `_0d7_KjU`. This makes the layout hard to read and review, and it is brittle against library updates. I want the layout code to use the ordinary public Compose API for these values, with the card looking and behaving exactly as it does now.

Right now the row content of this lambda reaches every layout helper through its low-level static form. The row modifier is `PaddingKt.padding_3ABfNKs` wrapped around `SizeKt.fillMaxWidth$default(modifierCompanion, 0.0f, 1, null)` with `Dp.constructor_impl(14.0f)`. The cover box nests `SizeKt.width_3ABfNKs` inside `SizeKt.height_3ABfNKs`. The image fills via `SizeKt.fillMaxSize$default`. Text sizes come from `TextUnitKt.getSp`, and colours come from `getSurfaceVariant_0d7_KjU`, `getPrimary_0d7_KjU` and `getOnSurfaceVariant_0d7_KjU`. All of these have plain public equivalents, so the code is harder to read than it needs to be. The odd suffixes are unclear and tie the code to details that can shift between library versions.

The fix is to rewrite each of these as the idiomatic call. The row modifier becomes `modifierCompanion.fillMaxWidth().padding(Dp(14.0f))`. The cover becomes `width(Dp(116.0f)).height(Dp(72.0f))`. The image takes `fillMaxSize()`, the spacer takes `height(Dp(6.0f))`, and the spacing argument becomes `Dp(12.0f)`. Text sizes become `(16).sp`, `(13).sp` and `(19).sp`. The colour scheme is read through `surfaceVariant`, `primary` and `onSurfaceVariant`. For this I need imports for `fillMaxSize`, `fillMaxWidth`, `height`, `padding`, `width` and `sp` at the top of the file.

I am deliberately not trying to clean up everything. `Text_Nvy7gAk`, `background_bw27NRU$default`, `spacedBy_0680j_4`, `getEllipsis_gIe3tQ8`, `AsyncImage_gl8XCv8` and the explicit composer/changed-bit arguments stay as they are. Those calls carry positional defaults masks and stability bits that would need a careful rework of their own. Touching them in the same pass risks changing behaviour for little gain. Keeping the scope to modifiers, units and colour reads keeps each replacement one-to-one and easy to check.

The equivalences need care. The `$default` form with `0.0f` and mask `1` means "use the default fraction", so a bare `fillMaxWidth()` or `fillMaxSize()` matches it. Modifier order matters. Padding is applied after the full-width fill in the row, and width comes before height on the cover, and the chained form has to keep both orders. The cover shape is still passed through `ModifierShapes.rounded(..., 12.0f)` and then to the background, so only its inner modifier expression changes. The colour properties probably return the value class rather than a raw packed number. I still need to check that the argument types line up where `Text_Nvy7gAk` and the background call receive them. The spacer inside the description branch goes through `SpacerGroups.groupedHeight`, and I leave it alone.

The same cleanup applies elsewhere in the project. Other composable hosts use the same `fillMaxWidth$default`, `padding_3ABfNKs`, `size_3ABfNKs`, `getSp` and `_0d7_KjU` patterns. They should get the same treatment and imports, including `Color.Companion.white` in place of `getWhite_0d7_KjU`, so the codebase stays consistent. Each file needs only the imports it actually uses.

A test should pin down that nothing visible moves. A screenshot or layout-bounds test of this card should show a full-width row with 14 dp padding and 12 dp spacing between children. It should show a 116 by 72 dp cover with rounded corners and the surface-variant background, and a 6 dp gap under the title. The title should be 16 sp, and the count text should be 13 sp in the primary colour. When the description is non-blank, it should appear at 13 sp with a 19 sp line height in on-surface-variant, ellipsized at two lines. When the description is blank, it should be absent.